The product-wise profit report breaks when its extra filter conditions are applied. The per-product sales, invoice-return and item-wise-return totals come back wrong or the queries fail. With a filter set, the report should return correct totals for each product, and it should behave as it already does when no filter is set. The profit figures depend on these three totals.

For each product row, the report runs three aggregate queries: SUM(amt) over tbl_invoice_detail, tbl_invoice_return_detail and tbl_item_wise_return_detail, each joined to its header table. Each query's WHERE clause is built by putting the product_id value straight before statement1, with nothing in between. statement1 probably holds extra conditions built earlier, such as a date range starting with AND, and it seems to have no leading whitespace. If so, the integer runs into the keyword and produces malformed SQL. The query then fails or, at best, drops the condition, so invPrice, invReturnPrice and saleItemReturnPrice end up wrong.

I could change how statement1 is built so it starts with a space. But it may be used in other queries where its current form matters, and I'd need to check every place that builds or uses it. A single space at each of the three concatenation points is local and can't break anything. If statement1 already starts with a space, or is empty when no filter is chosen, the extra whitespace is simply ignored. All three queries need the same fix because they share the pattern.

A test should run the report with a filter and check that each product's three sums match only the filtered rows. It should also run it with no filter and confirm the results are unchanged.